Order and cart views still size prices and icons through the barcode package's DensityUtil, although most of the app already converts sp/dp to pixels through the shared DimenUtils. The store order product item should move to the shared helper too. Transaction screens would then stop depending on barcode-scanning classes, and conversion would go through one common utility.

StoreOrderProductItemView builds the product price as a SpannableString. It formats the decimal, adds the currency prefix through R.string.act_cart2_rmb_prefix, and hands PriceFormatter.formatPriceSpan a 13sp size converted with DensityUtil.spToPx from the barcode.analysis package. That import is the view's only reason to know about barcode code. Other transaction views, such as MyShopProductView and OrderDetailActivity, already call DimenUtils.sp2px from com.mivaro.mobile.utils. I'm swapping the import and the call to DimenUtils.sp2px(getContext(), 13). I'm not adding a local conversion helper, because the shared one already covers the need. The product name, quantity text and formatting call stay as they are.

The same migration has to happen in StoreOrderDetailActivity (dp2px becomes dip2px at 14), Cart4YunzuanView (the 22dp drawable bounds), and TicketGoodsAdapter (15dp). Each of those may hit a different DensityUtil variant, so I still need to check that the new helper's rounding matches the old one's. Otherwise text sizes could shift by a pixel. A test should check that the 13sp span resolves to the same pixel size as before at a few densities.